In the recommended-users list, rows that get reused while scrolling can show the wrong person's details. A user with no location either keeps the previous user's location or shows the word "null". A user with no picture keeps the previous user's picture, and a late image load may still land on that row. Each row should show only its own user's location and picture, left blank where that user has none.

In getView of RecommendUsersAdapter, location is read with String.valueOf, so a missing entry becomes the text "null". That text passes StringUtils.isNotEmpty and is displayed. When location really is empty, nothing resets statusText, so a recycled view keeps the earlier row's text. The avatar has the same problem. The key_thumburl tag and the setImageBitmap(null) call only run when imageUrl is present and not "(null)". A user without a picture therefore inherits the old bitmap, and the old url stays in the tag. A pending displayCachedImage for that url probably still matches the tag and paints over the row.

I'll cast location to String so a missing value stays null, and clear the text in an else branch. I'll also move the tag write and the bitmap clear ahead of the url check so they run for every row. The tag then holds this row's url, even null or "(null)", which should make a stale load see a mismatch. That depends on ImageUtils comparing key_thumburl, which I still need to check. key_resurl stays set only for real urls. A test should bind a row with a location and a picture, then recycle it for a user with neither, and check that the text is empty and the image has no drawable.